The live goods detail screen can crash and can stop updating. If the share button is tapped, or a link conversion runs, before the goods details have loaded, the app crashes. The comment poll can also crash: when the server returns no cursor, or when the first request starts before the poll timer exists. After the user leaves the screen and comes back, new comments stop arriving. And pressing back still leaves the comment display timer running. The screen should tolerate missing data, pick up polling again on return, and stop all its timers when the user leaves.

Right now `loadComments` reads `lastActionTime.isEmpty()` directly. The success handler overwrites `lastActionTime` with `bean.get_user_action_last_time` even when that value is null, and the existing comment already admits that the next check then throws. In the same request, `onStart` calls `commentPollTimer.cancel()` on the assumption that `bindDetail` has already created the timer. That assumption breaks if `loadComments` runs first. Both are plain null dereferences, so I am swapping the cursor check for `TextUtils.isEmpty` and guarding the cancel. A null cursor then behaves exactly like an empty one and the parameter is simply left out. I prefer that to coercing the server value to "" at assignment, because it keeps the existing note about the server cursor true and covers every path into the check.

The share click handler and `fetchConvertedLink` both dereference `detailBean.goods` without checking it. `detailBean` is filled by the detail request, so a quick tap or an early call can hit null. If either is missing, the share handler breaks out and `fetchConvertedLink` returns early. Doing nothing is better than showing a share sheet with no id. I am not disabling the button until load, because that would spread the change into layout and state handling for little gain.

The stalled comments come from the structure of `loadComments`. The request is wrapped in a condition, and each successful round schedules the next one through a timer. When the condition fails, probably because the screen is `paused`, nothing reschedules, so the loop is simply over. `onResume` only clears `paused` and never restarts it. I am adding an else branch that records the loop ended, held in a `pollEnded` field, and having `onResume` clear that field and call `loadComments` when it is set. I am not making `onResume` call `loadComments` unconditionally. That would start a second, overlapping loop whenever the poll never actually stopped, including on the very first resume before `bindDetail` has run. The field starts false, so the first resume does nothing extra. If the guard still fails on that resumed call, the else branch sets the field again, so the next resume retries.

In `onBackPressed`, the branch that actually leaves the page cancels and nulls the poll and live-content timers, but its doc comment says `userActionTimer` is deliberately left alone. That timer drives the comment display, and it can keep firing against a finishing activity. I am cancelling and nulling it there too, and updating the doc comment to match. The free-record overlay branch stays as it is.

Tests should cover several cases. A response whose cursor is null must lead to a next poll that omits `get_user_action_last_time` and does not crash. Starting a poll before `bindDetail` must not throw. Tapping share, or triggering the converted-link request, with no detail loaded must do nothing. After pausing long enough that the loop ends, resuming must produce exactly one new request stream, not two. Pressing back must leave `userActionTimer` null.